Every place that gets a manager through InjectionUtil.injectInstance (and partner management through ServiceRegistry lookup) still casts the result to the interface it just passed in as the class argument. FileServiceImpl does this for all eight of its document and entity managers, and other services and servlets do the same. The casts are noise: they repeat the type on every line and make long field declarations hard to scan. I want these lookups to read as plain, type-checked assignments with no explicit cast, while resolving the same JNDI names and behaving exactly as they do today.

In FileServiceImpl, each final field holds one manager. There are four document managers (copy holder, contract, deal, license) and four entity managers (copyright holder, contract, deal, CM license). Each field is set from InjectionUtil.injectInstance with a JNDI name like "cms/DealManager/local" and the interface's Class object, and the result is cast to that same interface. The cast is only needed if injectInstance returns Object. Passing the Class token strongly suggests the lookup can be made generic over that token, so the return type can follow the argument.

The fix is not at the call sites. It lives in the signature of InjectionUtil.injectInstance, and ServiceRegistry's lookup probably has the same shape. I plan to make those methods generic, roughly T injectInstance(String name, Class<T> type), so the compiler infers each field's type from the class literal. Then I strip the casts everywhere. One alternative is a @SuppressWarnings wrapper in each service. Another is to keep the casts and add per-manager helper methods. Both leave the duplication spread across every caller, so they are worse. Changing the one utility signature fixes all callers at once and gives real type checking: a mismatched class literal becomes a compile error instead of a ClassCastException at construction.

The JNDI strings and class arguments stay exactly as they are, so runtime behavior should not change. The cast simply moves into the utility. Either it uses type.cast, or it does an unchecked cast whose failure would probably show up at the assignment anyway. I still need to check how injectInstance handles a lookup failure, whether it returns null or throws. Keeping that behavior is important, because these fields are initialized while the servlet is being constructed. Every other caller also needs a look: ContractManagerServiceImpl, ContractManagerDropDownServiceImpl, FileDownloadServiceServlet, and any others. Any call site that assigns the result to a supertype or to Object should still compile, but raw-typed Class arguments would produce warnings.

This is a refactor, so the real check is that the whole project compiles with no new unchecked warnings. A small unit test on InjectionUtil would also help. It should show that a lookup returns an instance of the requested interface without a cast, and that a wrong class fails the same way it did before.